The cart total callback that starts the delivery total chain implements an interface with unclear names: both handlers are called `a`, success is checked through `response.b()`, and the body is read through the field `response.b`. Nobody can tell from reading it what these mean. It should use the standard Retrofit `Call`, `Callback` and `Response` types with their usual method names. Subtotal, price text and the follow-up shipping load must behave exactly as they do now.

Today `CartTotalCallback2` implements `d_2<PagedResult<CartItem>>`. Its two overloads are both named `a`, told apart only by whether the second argument is a `u<...>` response or a `Throwable`. On the response side it checks `response.b()`. If that passes and `response.b` is not null, it stores `values.get(0).grandTotal` into `DeliveryFragment.subtotal`, writes it with an "Rs." prefix into `priceValueView`, and calls `adapter.loadOffer()`. The failure overload is empty. I'm reading `b()` as the success test and `b` as the body, and the sibling callbacks use these names the same way. So I'll swap them for Retrofit's `Callback` with `onResponse`/`onFailure`, `Response.isSuccessful()` and `body()`, and keep every branch as it is. I could leave the unclear interface in place and only add comments. But then a single-letter overload pair would still control dispatch, so I'll go with the real library types.

The same change has to go through every callback that implements `d_2`. The cart count, delivery charge, category and delete callbacks all move together, and any interface declaring these `Call` types probably needs a look too. I'm keeping the null-body guard and the empty `onFailure` exactly as they are. A test should check three things. A successful response with a body sets `subtotal`, sets the text, and calls `loadOffer`. An unsuccessful response, or a null body, changes nothing. A failure leaves subtotal and the chain untouched.